The click listeners on the entry screen, including the one on the entry card that opens the home screen, carry leftover noise: unused locals such as an unread initial-state value, pointless getClass() calls, and misleading names like dailyFragment. This makes simple navigation code hard to read and maintain. Clean these up without changing behaviour.

Right now the onClick in EntryCardClickListener copies this.entryFragment into a local, reads EntryFragment.INITIAL_STATE into a variable that is never used, and calls getClass() on both the fragment and the FragmentManager for no purpose I can see. It then builds a HomeFragment but names it dailyFragment, and names the transaction backStackEntry. The real work is simple: replace the fragment_container with a new HomeFragment, add the transaction to the back stack, and commit. I will drop the dead locals and the getClass() calls, use entryFragment directly, and rename the variables to homeFragment and transaction.

The getClass() calls might look like null checks, but they do not change the outcome. If entryFragment were null, requireActivity() would throw anyway, so the behaviour stays the same. The sibling listeners, SettingsClickListener, RatingClickListener and SettingsItemClickListener, have the same clutter and should get the same cleanup. There, the raw "android.intent.action.VIEW" string should become Intent.ACTION_VIEW, and imports that go unused should be removed. A test should confirm that a tap still replaces the container with a HomeFragment and pushes exactly one back-stack entry.